Picking a language today only changes what the app stores on the device. The app then restarts or rebuilds the screen, but the shop keeps serving content in the old language, so products and categories stay untranslated. Choosing a language, from a language row or from the drawer, should make the shop switch too, and the home should come back fully in that language.

Right now ItemHandler.onItemClick saves the code with AppPreferences.saveLanguage, finishes the activity and starts SplashScreen. The drawer's ZoneAdapter does a similar save and then calls recreate. Neither path tells the server, which is probably why the texts stay in the old language. Currencies already work better, because CurrencyHandler posts the choice to the shop. I'll follow that pattern. I'll add a form POST to common/language that returns a UserSettingsModel, plus a RetrofitCallback.languageCall wrapper. ItemHandler then shows a progress dialog and sends the code. The answer goes through RetrofitCustomCallback into HomeUpdateCallback, built on a CarouselHandler for the activity cast to BaseActivity. That callback should store the language, apply it and restart the home, and I still need to confirm it does all of this for a language answer. Saving locally first would leave the device and the server out of step if the call fails.

The drawer should send its tap through ItemHandler as well, so there is only one path. It wraps the ZoneItem in an OptionItem. The early return for a null code or the already-selected code stays as it is. The cast to BaseActivity means the caller has to be one. The test should switch to Deutsch and back to English. After each switch it should expect MainActivity to be started again, the stored language to match, translated product and category names to show, and the € price to survive.